The statue stand currently has no block entity. When a waiter picks up or places a statue, the block state changes and nothing else sits at that position. The stand needs a backing block entity so that it can carry per-stand data later. That block entity must follow the stand's state as statues are removed and put back. The game's "state" dump must list it. Replacing the stand with another block must remove it cleanly.

The swap-statue test already puts a stand at 2001,64,0 with /setblock, has the NPC pick the statue up, and checks that STATUE_PLACED flips to false and back again. It looks only at the block state, because the stand probably does not implement a block-entity provider today. My plan is to make StatueStandBlock create a StatueStandBlockEntity and register its type as spygame:statue_stand_block_entity. I need to look at how the world is reached in tests. The test suite reads `getBlockEntities()` on the overworld, so that lookup must return the stand's entity at that position. Toggling STATUE_PLACED changes the block state but keeps the same block, so the entity should survive pick-up. Its cached state should then equal the live block state, which is why I assert `assertSame` against `method_11010()`.

The `state` debug command also needs a "== block entities" section. That section lists each position and the type id, so the entry appears in the text the test checks after the statue goes back. Replacing the stand with a bookshelf must drop the entity, so the lookup returns null and nothing stale is left behind. The test pins down four things: the type on creation, the entity staying the same through pick-up, the exact dump line, and removal on replacement. Registering the type and the model and render parts probably lives in other files that still need a look.